Several order-related screens behave badly when the server fails. A seller the server does not recognise gets a reply with key 0 and no lists. Requests and logout that hit an HTTP error should not close the screen or sign the user out silently. We want these cases to show an error, keep the user where they are, and keep them signed in.

The orders test already checks the case with no orders: the no_orders view is visible and the list has no adapter. It does not cover a reply from the server with key 0 and no lists. I want to open the orders tab, wait for the four rows, store an ID of "99" that the server does not know, and click a row. The screen should fall back to the no_orders view and not crash on the missing lists. The app code probably needs a null check on those lists before it builds an adapter.

For HTTP errors, the other test classes use a common pattern: call serverAnswersErrors, then errorShown, then check that the activity is not finishing. I'll add a test that opens a client request's details and checks the details screen stays open. It then taps the fifth navigation row, which is probably logout, and confirms the dialog. The error should show, main should stay open, and the stored ID should still be "1". That last check matters because the logout handler may clear preferences before the server call finishes.